The navigation drawer setup casts the result of findViewById to Toolbar before passing it to ActionBarDrawerToggle. This cast is redundant with the current generic lookup and only adds noise and a lint warning. Remove it, along with the now-unused import, while keeping the drawer's behaviour exactly the same.

In NavigationDrawerFragment's drawer setup, the code builds an ActionBarDrawerToggle and passes (Toolbar)requireActivity().findViewById(ViewIds.toolbar) as the toolbar argument. With the current AndroidX APIs, findViewById is generic and infers its return type from the call site. The explicit Toolbar cast therefore does nothing, and the androidx.appcompat.widget.Toolbar import exists only to support it. I'll drop the cast so the type is inferred from the constructor parameter, then remove the unused import. The toggle's open and close strings and the overridden onDrawerOpened callback stay as they are.

The edge case I need to check is overload resolution. If ActionBarDrawerToggle had several constructors whose third parameter took different types, inference could become ambiguous. The compiler will catch that, so a clean build is the real test. Runtime behaviour does not change: a missing toolbar still yields null either way. The same cleanup probably applies elsewhere in the project, for example the DrawerLayout cast that MainActivity passes into setUp. Those sites should be swept together for consistency.